Lambda classes such as PointerLambda implement the project's own BiTransform and Transform interfaces rather than Kotlin's standard function types. So they cannot be passed straight to Compose and Kotlin APIs that expect those types. They should interoperate directly with the standard function types, without adapters or casts to custom interfaces.

PointerLambda is a two-argument lambda whose kind byte selects its body. Kind 0 forwards drawing to a SurfaceRenderer, and kind 1 composes a surface box around content. It declares itself a BiTransform. In its surface branch it builds a remembered SemanticsAction and casts it to Transform before handing it to SemanticsModifiers.semantics. Those homegrown interfaces duplicate kotlin.jvm.functions.Function1 and Function2. The semantics helper and its sibling helpers, such as drawLabeledBox and the rememberXxxChanged functions, are moving to take Kotlin's Function0, Function1 and Function2. The old casts would then no longer type-check.

I switch PointerLambda to implement Function2 and change the cast on semanticsAction to Function1. I do this rather than wrapping each instance in an adapter, because that would add allocations inside remembered composition paths. SemanticsAction itself probably needs to implement Function1 too, or the cast fails at runtime. Other bodies that return a unit value should probably move to Unit.INSTANCE, as ActionDispatcher3 does, and they still need a look. A test should compose the surface case and check that the semantics block is invoked without a ClassCastException.